The back stack handed to the popback actions in ActionContent, and to the navigator and controller fields elsewhere, is typed with an unclear name, r5.e_2. Readers can't tell what it is or what it can do. It should be typed as the Navigation 3 back stack of navigation keys. That makes navigation code readable and type-checked against the real API.

In ActionContent, two branches each build a PopBackstackAction and a BackstackActionLambda. Both cast the captured value to r5.e_2. The first branch pairs this with a NavigationHandler host, the second with an ActionInvoker host. Judging from how it is used elsewhere (rememberBackStack seeded with SelectAppRoute, calls that push GroupsRoute), that type is the Navigation 3 back stack. I will retype these casts as androidx.navigation3.runtime.NavBackStack<NavKey>. The alternative of adding a local alias would only move the unclear name somewhere else. Behaviour is the same, since the cast target is the same runtime class. The generic argument is erased, so the casts become unchecked, and that is acceptable here.

The same retyping has to happen wherever r5.e_2 appears. That covers NavRouteHandler, ResetStateCoroutine, AssignOnboardingStateLambda, CallbackDispatch, PlanActionCallback, ShareLambda, ComposeContentLambda, the ScreenLambda and ContentLambda casts, and ImportDataContentLambda, whose key array also becomes NavKey. The constructor signatures of PopBackstackAction and BackstackActionLambda probably need the same parameter type, and that still needs checking. A compile-plus-navigation test should confirm that the pop actions still remove the top entry.